Across the screens, every short user message goes through a method called "showError", even when it is not an error. Examples are the "press back again to exit" hint, the fallback to the default Fuzhou location and "no more data". The location-start method on location fragments is likewise vaguely named "locate". That makes call sites misleading and the base view contract hard to follow. I want these helpers renamed after what they actually do and every caller updated, with no change in what users see.

In HomeFragment, the denied-permission callback, the share-permission callback, `shareImage` with a null uri and the `MSG_LOCATIONCANCEL` branch all call `showError` for plain notices. The location fallback still loads `presenter.loadHomeByLocation(119.215028, 26.042238)` right after, so the call is informational, not a failure path. The same goes for `MainActivity.exitOnBackPress`, `InfoListFragment.showList` and the presenters' "nodata"/"server_error" messages. The name describes intent wrongly. The method that kicks off positioning on `LocationFragment` is called `locate`, which reads like it returns a location rather than starting the client.

I'm renaming `showError` to `showToast` and `locate` to `startLocation`. I'm not adding a separate toast method beside `showError`, because keeping both invites callers to choose arbitrarily and leaves the old misleading name in use. This is a rename only. Message texts, the fallback coordinates, the `refreshComplete`/`stopLocation`/loading-dialog cancel sequence and the permission branching stay as they are. While touching the other HomeFragment (the SeaAreaPresenter one), I'm also aligning `BitmapLoader.load` to `loadBitmap`.

The declarations have to move too. The base view interface that presenters call through (`view.showToast`), the base fragment/activity implementation, `LocationFragment`'s location method and `BitmapLoader` all need checking, and that still needs a look. Every subclass or anonymous permission `Action` that calls `fragment.locate()`, such as those in MainPageFragment and the sea-area HomeFragment, must be updated, or the build breaks. A compile across the whole project is the main check. A test should pin down that a denied location permission still shows the notice and loads the fixed coordinates.